SmartBanner only ties itself to a lifecycle when its context is directly the Activity. If it is inflated with a wrapped context, such as a ContextThemeWrapper, it never registers its lifecycle observer. The banner should find the owning lifecycle even through context wrappers, so lifecycle-driven behaviour still works.

Right now initView checks only whether getContext() itself is a LifecycleOwner, and if so passes it to addBannerLifecycleObserver. A view's context is often a ContextWrapper around the Activity, for example a ContextThemeWrapper from a themed inflater or some library wrappers. That wrapper is not a LifecycleOwner, so the check fails quietly. The banner then never hooks into the lifecycle, and whatever addBannerLifecycleObserver drives, probably pausing and resuming auto-play and cleanup, is lost.

My fix is to unwrap the context chain. I start from getContext() and keep calling getBaseContext() while the current context is a ContextWrapper but not a LifecycleOwner. I stop at the first LifecycleOwner, or when there is nothing left to unwrap, for example at the base context beneath an application context. I register the observer only if I actually found an owner, so the behaviour when none exists stays as it is. An Activity is itself a ContextWrapper, which is why the loop tests for LifecycleOwner before unwrapping. If I did it the other way round, I would step past the Activity. The rest of initView, including setIntercept(false), stays unchanged.

A test should inflate the banner with a ContextThemeWrapper around a lifecycle-owning Activity and check that the observer gets registered. It should also check that an application context leads to no registration and no crash.